The appointment history list pages its results, but nothing checks what happens when the user reaches the end of the list several times. The next page should be appended exactly once, with no duplicated rows and no extra loads.

The history screen shows appointments in the `rcv_history` RecyclerView inside `AppointmentFragment`. It loads a first page of 20 and fetches more when the user scrolls to the bottom. That trigger is easy to get wrong. A scroll listener can fire several times at the end, or fire again while a load is still running, or keep asking for more after a short final page. Any of these would show up as duplicated or extra rows. I want a test that drives this the way a user would, rather than calling the loading code directly.

I seed 23 extra appointments so the second page is short. With whatever the fixture already provides, the total should probably come to 25. After `openFromHome`, the first check is that the adapter holds exactly 20 items. Then I smooth-scroll to the last position three times, waiting for `SCROLL_STATE_IDLE` each time. A single jump would not let the end-of-list detection fire the way real scrolling does. Repeating it covers hitting the end again, both after the short page has arrived and possibly while it is still loading. Finally I wait for the count to reach 25. An undercount means the next page never loaded. An overcount means the load was repeated.